The pending-notification list keeps its swipe-to-reveal rows in sync through a custom `SwipeBinder` helper. I want the adapter to use the swipe library's own binder instead, so that open and closed row state is tracked the standard way and we stop maintaining a separate binder of our own.

In `PendingNotificationAdapter`, the public field `swipeHelper` is currently built from `SwipeBinder`, which is probably a project-local class that pairs each `SwipeRevealLayout` with a key and remembers its open state. The swipe library already ships `ViewBinderHelper` for exactly this purpose. Keeping our own version means the adapter depends on code that can drift from the library's behaviour. I'm swapping the field's type and initializer to `ViewBinderHelper` and importing it, rather than wrapping or extending the custom class. The field stays public and final.

Next I need to check every call on `swipeHelper`, both in `onBindViewHolder` and in any outside class that reaches the public field (for example to save or restore state, or to close rows). The method names and signatures have to match what `ViewBinderHelper` offers. If nothing else uses `SwipeBinder`, it can probably be deleted. A test should confirm that a row opened by swiping stays open after the view is recycled and rebound, and stays consistent with `selectedPosition` and `selectedKey`.